The client's fight code has no tests for two behaviours players rely on. When a fight step plays, the target of each hit should show its new HP at once, while status effects such as sleep should change a fighter's HP only after the hit animations finish. And a turn should be sent to the server only once the player has chosen both an attack zone and a block zone, with the block actually protecting the chosen zone. I want both behaviours covered by tests so they can't quietly regress.

The existing tests check only that `CFight.init` builds fighters from a `ProtoFightInit` and picks a target. Nothing checks `playFight` with a `ProtoFightStepResult`, and nothing drives the turn buttons against a second client. I want to pin down what already works, so the new work is test code only. It uses the existing `GameHarness` and `PeerClient` helpers and leaves the fight code alone.

For playback, I build a fight on the render thread with fighters 7 and 8. I feed it one hit: 7 hits 8 at `AT_TOP`, target HP 20, damage 30. I also feed one `FS_SLEEP` status on fighter 7 with HP 35. Still inside the same render callback, right after `playFight`, the target should already read 20 and fighter 7 should still read 50. The 50 comes from what the `fighter(7, 1)` helper gives, which I should confirm. Then I wait with `GameHarness.await` until fighter 7 reaches 35. That shows the status applies later, not never. I also need a cleanup step. Playing a hit probably points the game camera at the fight's bone, and this fight is never drawn. So I reset the look bone to null on the render thread, or the camera state would leak into later tests.

For turns, I need a real opponent. `GameHarness.readyToFight()` gets the client into position. A `PeerClient` then sends `fastFight`, and the client presses `S_FIGHT`. I read the fight id from the peer's `fastFight` reply and my user id from `CClient.getUser()`. I run two turns so that the blocked zone must follow each turn's choice and not a fixed default. Turn one blocks the head against a peer attack at `AT_TOP`. Turn two blocks the body against `AT_MIDDLE`.

In each turn, after `startTurn`, the peer steps first. Then I choose `b_attack_legs`, and I wait until that choice succeeds, since the buttons may not be ready yet. The key negative check comes next: within a short window, the peer must see no `fightStep`, because a hit alone must not send the turn. A two-second wait is a trade-off between test time and catching a late send. After choosing the block, the peer must receive a step result with exactly two hits. My hit must be `AT_BOTTOM`. The peer's hit must report `getBlock()` true, which shows the block zone was sent and matched. Finally, `playToResult` finishes the fight so the session ends cleanly, and try-with-resources closes the peer.

The proto has an oddly spelled setter, `setTargteDamage`. It is unclear why, but I have to use it as it is. The tests will depend on the helper names `press`, `choose`, `step`, `next` and `await`, so if any of them behaves differently than I expect, I will adjust the test, not the client code.